The flag spinner adapter does not build against the androidx RecyclerView library. It extends `RecyclerView.g`, overrides methods named `u`, `s` and `g()`, and its view holder extends `RecyclerView.d0`. None of these names are in the public RecyclerView API. It also imports `AppSettings` from a package where that class no longer lives. The adapter should compile and work as a normal RecyclerView adapter, using the project's current settings class, so the flag picker shows items and highlights the selected one again.

Right now `FlagSpinnerAdapter` is declared against `RecyclerView.g` and overrides `u(ViewGroup, int)`, `s(holder, position)` and `g()`. Its holder extends `RecyclerView.d0`. The intent is clear from the bodies. `u` inflates `layout_spinner_item` into a new holder, `s` binds the item at a position and sets the `check_for` background when it matches `selectedPosition`, and `g()` returns `items.size()`. The names themselves are unclear and do not exist in the androidx RecyclerView API. So the `@Override` annotations fail and nothing ties these methods to the framework. The `com.belnono.ssh.settings.AppSettings` import also has to move to `com.belnono.ssh.config.AppSettings`, where the class now lives.

The fix is to use the real API names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. I keep the parameter lists and bodies as they are. Wrapping or aliasing the odd names would keep code nobody can read and would still not satisfy the compiler. With the real names, `@Override` checks every signature for me. The same mismatch is in `ServerSpinnerAdapter`, in `LogAdapter` (its observer methods, `RecyclerView.i`, and the layout manager's scroll and item-count calls) and in the application class's `AppSettings` import. I fix them together, because the build fails on any one of them. Callers that use these adapters probably need a look too.

A test should check that `getItemCount` matches the list size. It should also check that binding the position equal to `selectedPosition` sets the `check_for` background, and that `onCreateViewHolder` inflates the spinner item layout.